The lists job test checks that the package filter and the site chooser's site-type filter work, but nothing checks the asset list filter. Coverage is wanted for filtering assets to inactive only, since no asset in the test data should then appear.

The test now signs in as "maple-court-1" and opens packages from the drawer. It taps the envelope subtype and asserts that "#5002" appears. Then it moves on to tasks and the site chooser. The asset list filter is never exercised, so if it stopped applying, no test would notice. I'll extend this same test rather than write a new one, because sign-in and drawer navigation are already paid for here. I'll rename it to thePackageAssetAndSiteFiltersApply and widen the doc comment to match.

Between packages and tasks, I open the drawer, tap assets_row, and open the filter from the toolbar title that shows the count. There I select Inactive, deselect Active, and apply. The test should check two things. First, the empty-list text appears. Second, a known asset such as "Furnace" is gone, which app.find signals by throwing IllegalArgumentException. Checking both guards against an empty message showing while stale rows remain. The navigation, filter-sheet and apply steps get a wait, because the filter sheet and reload take time.